In the download task class, two local variables have poor names. In the constructor, a local called `Download` is capitalised like a type. In the browser-launch fallback, a local is just called `intent1`. Both hurt readability in the update module, which is being tidied elsewhere as well. They should get clear, conventional names, and behaviour must not change.

In the private constructor of DownloadTaskImpl, the app's external downloads directory goes into a local named `Download`. That capitalised name reads like a class or an Android constant, not a variable. From it the constructor builds `downloadDir` as an "appupdate" subfolder and creates it if missing. Further down, when starting the stock browser activity throws, the catch block builds a second ACTION_VIEW intent named `intent1`. It adds FLAG_ACTIVITY_NEW_TASK, sets `downLoadUri` and starts it. The name says nothing about its role as the fallback. I'm renaming them to `downloadsDir` and `fallbackIntent`, in line with the camelCase cleanups done in the other update classes.

This is a pure rename within local scope. The directory path, the mkdirs check, the intent flags, the data URI and the logging all stay the same, so nothing else depends on these names. No new test is really needed; building the module and running the existing update flow confirms the behaviour is unchanged.